The feedback screen in ServiceActivity sends and matches its request with bare numbers: controller 1 and message code 1012. Other screens use the same kind of magic numbers. Readers can't tell what the codes mean, and a mistyped code fails silently. The feedback request should be identified by named, shared protocol codes that keep the same meaning.

Right now ServiceActivity builds a map with content and telephone and shows a progress dialog. It then calls controller.sendMessageByParm with the literals 1 and 1012. In handleMessage it switches on msg.arg1 with case 1012, hides the dialog, and thanks the user when arg2 is 0. Nothing in the file says that 1 means the app controller or that 1012 means feedback. The send site and the case label also have to be kept in sync by hand.

I'll use named constants from a central protocol class, CONTROLLER_APP and C_APP_V1_FEEDBACK. I'll use them in both the call and the case so they can't drift apart. The same swap applies across the other activities and fragments so every screen reads alike. The constants have to be compile-time values so they are legal switch labels. Their values must equal the old literals, or the replies will no longer match the case labels. A test should check that a feedback reply with arg1 equal to the feedback code still hides the dialog and shows the toast.